The two callback setters on the remark adapter have misleading names. The one called "praise" actually fires when a remark's content is tapped, and the "reply" one is probably tied to the praise icon. Anyone wiring up a remark screen can easily attach the wrong handler. The names should say what triggers each callback, with no change in behaviour.

Today `RemarkAdapter` keeps an `OnItemCheckListener` called `praiseListener`. It is invoked from the click handlers passed to `endPictTextView.appendPict`, which means it fires on a tap on the remark text. It receives `praiseView`, the position, and a flag that is true when the remark's username matches the logged-in user. The `OnTextChangeListener` stored as `replyListener` is probably driven by the praise icon. In `BaseRemarkActivity` the handlers set through `setOnReplyListener` and `setOnPraiseListener` therefore read as the wrong way round.

I want a pure rename. The fields and setters become `praiseIconListener`/`setOnPraiseIconListener` and `remarkTapListener`/`setOnRemarkTapListener`. The listener types, call sites, arguments and null checks stay exactly as they are. I prefer this to adding comments, because the setter name is what a caller actually sees. Any other subclass or screen that calls the old setters has to be updated too, and I still need to search for them. A test should pin down that a tap on the remark text still reaches the activity's `OnItemCheckListener`, with the flag true only for the user's own remark.